The color picker adapter has casts that do nothing: the parent's width is already an int, and the stored initial color byte is widened automatically when compared with the position. They suggest conversions that never happen. I want them gone without changing any behavior.

In the view-building code, `itemWidth` and `itemHeight` are computed as `(int)parent.getWidth()/colCount - spacing`. The cast binds only to `getWidth()`, which already returns an int, so it does nothing. The division is integer division either way. It also does not make the expression safer before layout, when the width is 0 and the result goes negative; the existing `itemWidth <= 0` check handles that. The selection check `position == (int)initColor` is the same kind of thing: comparing a byte with an int promotes the byte with its sign, so the cast gives the same value.

I'm only removing the casts and not reworking the arithmetic, so cell sizes and which index gets the selected mark stay exactly as before. The comment about signed comparison still describes the code. A test should confirm that a width of 400 with 5 columns and 4 px spacing still gives 76 px cells, and that the selection bitmap appears at the same position.